The follow badge composable still uses the app's own wrappers, app.compose.background and app.resources.getColor, for its background and text colours. The Compose screens are moving to the standard Compose modifiers and resource lookups, and the badge should follow so it renders the same way.

FollowBadge draws a Text showing the is_follower string. Its modifier is a background with mono20 on a RectangleShape, then withPadding of 6 horizontal and 2 vertical. Its text colour is mono50 and its font size is 9 via fromIntValue. Both colours come from getColor, and the background modifier comes from app.compose. Other Compose files are dropping these helpers for androidx.compose.foundation.background and colorResource, for example the profile header. This badge should do the same, so it stops depending on those wrappers and reads resources the way Compose does, with composition-aware theming.

I am keeping the scope small. I swap the background import to the foundation one, which takes the same color and shape arguments. I replace getColor with colorResource for both colours and drop the unused import. withPadding, fromIntValue and getStringResource stay, because other screens still use them. Whether the old helpers can be deleted depends on whether anything else still calls them, which I still need to check. A preview or screenshot test should confirm the badge looks unchanged: the mono20 rectangle behind mono50 text.